Two core types in the photo grid and album loading code have names that say nothing about their role. One is the thumbnail loader that backs each photo grid and album-cover list. The other is the callback that gets one page of results plus the key for the next page. Both names end in a bare "2", so new readers cannot tell what the classes do or which sibling they differ from. The types should get names that state their purpose, consistently across every fragment, loader and source that uses them. Behaviour must not change.

Today AlbumDetailFragment builds a PagerImageLoader2 from the grid's item size, LocalThumbnail.Size.SMALL, the ThumbnailGridCalculator, a small integer and a name string such as "LocalAlbumPhoto". It does this for both local and remote albums. Paging goes through photoLoader.loadPhotos with an anonymous ResultCallback2, whose onResult(Object albumObj, Object newPageToken) hands back the items and the next token. A null token asks for the first page. DevicePhotoFragment and AlbumListFragment use the same two types, and SelectedPhotoFragment uses PagerImageLoader2. The AlbumSource interface, AlbumLoader with its QueryTask subclasses, and SocialApi use ResultCallback2.

Nothing is functionally broken. The problem is readability. "PagerImageLoader2" hides the fact that the object manages a cached list of thumbnails sized for a grid. AlbumListFragment imports ListCacheManager and assigns these loaders to a coverLoader field, so the class is probably a ListCacheManager specialisation. "ResultCallback2" hides the fact that its second argument is a paging key, which the AlbumSource javadoc already describes. I rename them to ThumbnailListCacheManager and PageResultCallback so the names match what the Javadoc and call sites already say. While I am in SocialApi, Pair2 in the fetchAlbums and fetchPhotos signatures becomes MutablePair for the same reason.

I am doing a pure rename rather than anything larger. AlbumDetailFragment repeats the same grid calculator and loader construction in three places: the first load, and two next-page handlers. Folding that into a helper is tempting. Doing it together with a rename across many files would make the rename hard to review, and a missed difference between the copies could slip in. Constructor arguments, the integer values and the name strings such as "LocalAlbumPhoto", "DevicePhoto", "SelectedPhoto", "LocalAlbumCover" and "RemoteAlbumCover" all stay exactly as they are. The callback signature onResult(Object, Object) stays too. Tightening its types is a separate change.

Everything that touches the old names has to move together. That covers the AlbumSource interface methods loadAlbums and loadPhotos, and their overrides in AlbumLoader and SocialApi, which are final in SocialApi. It also covers the QueryTask field and constructor and the AlbumsTask and PhotosTask constructors. On the fragment side, there are the imports and every anonymous callback. Any subclass of SocialApi that implements fetchAlbums or fetchPhotos must update its return type to MutablePair. Other implementers of AlbumSource beyond these need a look too.

I also need to check for anything that depends on class names rather than types. AlbumListFragment keys providers by AlbumLoader.class.getSimpleName(). AlbumLoader itself keeps its name, but if some other code uses the loader's or callback's simple name as a log tag, cache key or shrinker keep rule, that would break quietly. I need to search for that before finishing. The name strings passed to the loader constructor are literals, so they do not depend on the class name.

For tests, compilation catches most of the risk. Beyond that, I want a check that paging still behaves the same. In AlbumDetailFragment, the first load sends a null token. A later page resets loading in onResult and passes newPageToken on. canLoadMore starts false before the first load. A check that local and remote albums still get loaders built with the same arguments as before would pin down that the rename changed nothing else. The same goes for album covers in AlbumListFragment, where local covers pass 1 and remote covers pass 2.